The dialog base class that sits between an activity and its scene transitions has gathered dead code. Several places cast the activity to DialogHost and then do nothing with the result. Locals such as debugLevel are read from AnimatorBase and never used. A boolean is assigned only to be passed straight on, and some names mislead: a flag called dialogSceneId really means "is an out scene". I want this class cleaned up so it reads honestly, with no change at all to how dialogs show, hide, handle back presses or finish.

Right now the dialog behavior class has several blocks of the form "if activity instanceof DialogHost, cast it to a local host". They appear in the back-key handler, in the touch-state switch before returning true, in the scene-change callback guarded by a check of STATE_DIALOG, STATE_PROGRESS, STATE_TOAST or STATE_HANDLE_HIDE, in finish(), and at the top of applyState(). None of them uses host afterwards, so each one is an instanceof test and a cast with no effect. In the same way, isDialogSceneId and the switch that picks the "in" scene id read AnimatorBase.debugLevel into a local and then ignore it.

These leftovers make a reader assume DialogHost matters to dismissal or finishing when it does not. They also keep two imports, DialogHost and AnimatorBase, alive for no reason. Deleting them is the whole point, so every block and the imports go. The state check wrapped around the empty DialogHost block in the scene callback has no body left once the block goes. That branch then reduces to just calling finish(), which is what actually happens today anyway.

The other option would be to wire host up to something, on the guess that a callback was intended. I have no evidence of what it would be, and inventing behavior goes against the "no behavior change" goal. So I delete rather than complete.

There is also some renaming. In the scene-change callback, the boolean from isDialogSceneId(changeToSceneId) is called dialogSceneId, which reads like an id rather than a flag. The comment next to it already says "reached an out scene", and isDialogSceneId itself compares against _tag_scene_zero and the scene_dialog_out_* ids. So I rename the boolean to outScene, and the two-condition else-if reads more clearly with it. In onLayoutChange the first parameter is called dialogFrame, which shadows the meaning of the dialogFrame field. I rename it to view, since it is just the view whose listener removes itself. In the tap handler, a final boolean res is declared, set to true and passed to hideDialog; I pass true directly. In applyState's toast branch, a bare block around the RootViewSceneHelper cast and reenterScene(hideId) serves no purpose, so I flatten it. The switch cases in the "in" scene id method lose their braces once the debugLevel locals are gone, and the fall-through groupings stay as they are.

Edge cases to keep exact:
- isDialogSceneId still returns true for sceneId 0 and still returns the same comparison otherwise.
- finish() still sets state to STATE_FINISHED before calling activity.finish(), so repeated hide or back requests after that do nothing.
- The overridePendingTransition handling is untouched.
- The back handler still calls hideDialog(false) and returns true.

Since I'm removing the DialogHost usages here, I should check whether DialogHost and AnimatorBase are still referenced anywhere else before deciding whether those types stay. Related rename cleanups in CollapsableBehavior and FastLayout, plus dropping FastLayout's AnimatorBase import, fit the same spirit and need no behavior change either.

Tests should pin down the visible behavior. Back press while a dialog is shown hides it and returns true. Reaching an out scene without scrollToDialog finishes the activity exactly once. STATE_HANDLE_HIDE still schedules auto-hide on a matching scene change. The "in" scene id maps STATE_DIALOG and STATE_INITIAL, STATE_PROGRESS, and STATE_TOAST and STATE_HANDLE_HIDE to their respective scenes. onLayoutChange detaches itself and runs applyState only once.